VolumeInfoObserver and its sibling function-wrapping observers implement an opaque interface, `o.zacy`, rather than the standard `androidx.lifecycle.Observer`. This makes them hard to read and hard to pass to LiveData-style APIs directly. They should be plain lifecycle observers, with the same equality behaviour as before.

VolumeInfoObserver wraps a `(Any?) -> Unit` and implements `zacy<Any?>` and `FunctionAdapter`. Its `equals` first checks `other is zacy<*>`, so null fails and yields false. The name `zacy` is unclear. The class already overrides `onChanged`, and the comment says it adapts a function to the observer interface, which matches `androidx.lifecycle.Observer`. I'll import that interface, drop `o.zacy`, and change both the supertype and the `is` check in `equals`. I could keep `zacy` and add an adapter on top, but that doubles the wrapping and leaves the unclear name in place.

The type check has to change together with the supertype. Otherwise two wrappers around the same lambda would stop comparing equal. The counter logic in `onChanged` and `equals` stays as it is. The same edit applies to the other observer classes in the fragments, activities and payments packages, including ChangeObserver. Any remaining callers or other uses of `zacy` probably still need a look. A test should pin down three things: two instances around one function are equal, `equals(null)` is false, and `onChanged` passes the value through to the function.